When I leave the film edit page without confirming my edits, the text and media go back to how they were, but the images I picked or changed stay applied to the film template. Cancelling should restore the images too, so an abandoned edit leaves the film untouched.

On entering the page, FilmEditPage snapshots the config's text values, media infos and ready flag into originalTextList, mediaInfoList and savedCustomMode. When exitEdit runs with savePending set, it calls saveFilmData with those snapshots, rolling back text, media info and custom mode. Image items are never snapshotted. Edits are probably written straight into the FilmTemplateConfig held under the "filmData" generic arg, so after a cancel the modified images survive.

The fix mirrors the existing pattern: read config.getImageItems() into a new field beside the other snapshots, and in exitEdit put it back on the "filmData" config with setImageItems before saveFilmData, so the save sees the restored images. I still need to check whether getImageItems returns a live list that later edits mutate in place. If it does, the snapshot needs a copy. A test should edit images, exit with savePending set, and check the config holds the original items.